In StaffDetailsActivity, the field that holds the cached staff details, a map keyed by staff id as a decimal string, is named `last`. The name says nothing about what the field holds. It reads like "the last item", which misleads anyone maintaining the online save path or the offline fallback. Give the field a name that says it is the staff-details cache. Behaviour must not change, and the stored preference format must stay the same.

The activity keeps a HashMap<String, StaffDetailModal> field, currently called `last`, whose doc comment already describes it as a cache keyed by staff id as a decimal string. It is used in two places. After a successful fetch, the whole map is read back from appPreferencesHelper.getStaffdetail() with Gson, replaced by a new map if null, given the new entry under "" + staffid, and written back with setStaffdetail. In the offline branch, the same map is read, the entry for staffid is looked up, or an empty map is created if nothing is stored. The name `last` suggests a single most-recent value, which contradicts the map-of-all-staff behaviour the comments describe. That is the whole problem.

I'll rename the field to staffDetailsCache and update every reference in both branches. The Gson type, the key format and the preference calls stay exactly as they are, so stored data remains compatible. I'm not changing it to a local variable, even though each branch reassigns it before use. The field is package-private, so something else in the package might read it, and that needs a look before narrowing its scope. A rename is the minimal, safe step. It is behaviour-neutral, so no new test logic is needed. A check that offline lookup still returns the entry saved online for the same staffid covers it.